The shared state-observer type from app.state is imported under a different alias in nearly every file: StateRenderer, Toggleable, StateBinder, StateView, ObserveOption. This makes one interface look like several and makes usages hard to search and follow. Every call site should refer to it by its real name, StateObserver, and behaviour should stay exactly the same.

In this text-change lambda, app.state.StateObserver is imported as StateRenderer. Each branch builds a one-element array of owner.updateStateHandler typed with that alias. It then observes the merged LiveData on the fragment's viewLifecycleOwner and calls render on each handler. The alias adds nothing. Other files give the same interface different names, so a reader can't tell that CarouselItemBinder's Toggleable and this StateRenderer are one type. The fix is to drop the "as" clause and use StateObserver directly.

This can't collide with anything, because StateObserver isn't already imported under its plain name in these files. I'm not adding a typealias or wrapper, since that would just add another name. The work is purely mechanical. I update the import and each array type argument here, and do the same in the carousel binders, ActivityResultHandler, AnalysisChartSetup, GroupMembersFragment, BikeDetailsFragment and LockButtonPresenter, plus any other files that still use an alias. I also need to grep for leftover aliases. No new test is needed. A successful compile, with existing tests still passing, is the check.